The PDF exported from the certified-mail ("내용증명") screen has no document title set in its metadata. Viewers and file managers therefore show a blank or generic title. The exported file should carry "내용증명" as its Title so it is identifiable outside the app.

Today the Tab5Sub1Activity preview flow renders the contents into a PDF that the user saves through the picker. The test only checks that the text appears, via answerPdfPicker. Nothing sets the document info dictionary, so the Title entry is missing. The real fix belongs in the PDF-writing code, which lives in another file that still needs a look. There I probably call addTitle on the OpenPDF Document before opening it, or set it on the writer's info. I prefer setting it at creation time over post-processing the saved file, because that keeps one write path.

In the test I keep a handle on the temp file instead of inlining tmp.newFile. That way I can reopen it with PdfReader after the picker answers and assert that getInfo().get("Title") equals "내용증명". This pins down that the title is written with its Korean characters intact, so the test catches encoding mistakes as well as a missing entry.